The FAT server manager can open, close and list pipes, but its health check, pseudo-device listing and internal-state reset are missing or unreliable. Callers need ping to report connections, pipes and configuration, and reset to drop only the state its mask names, reporting how much was actually there.

The manager already tracks pipes: closing one leaves one in listAllFATPipes, and closing it twice throws IllegalArgumentException. The gap is the status and maintenance side. ping should return a FATServerInfo built from that live state: numberOfConnections matching the open pipes, a pipes array holding the surviving pipe, and the current config, where maxNumberOfPipes is 2. listAllPseudoDevices should return the stored devices, probably including one with inquiryPageCode83 "naa.6001" set up earlier in the test. I'd rather build ping from the existing stores than keep separate counters that could drift from them.

The subtle part is resetInternalState(mask). Each bit should clear only its own category. With mask 1 the pseudo devices go and the configuration stays. The return value must count only state that existed, so a category that is already empty adds nothing. Mask 3 returns 2 and zeroes maxNumberOfPipes. Since the devices are already gone by then, the count of 2 probably comes from the config plus the remaining pipe, and I need to confirm how the bits map. The test should pin these exact counts and the before and after values.